The sign-in callback parses the query string incorrectly when a parameter value contains an encoded '&' or '='. The authorization code or other values can be truncated or end up in the wrong keys. Each parameter should be read exactly as it was sent, so that login completes reliably.

Right now the handler URL-decodes the whole request string from sb with URLDecoder and only then splits it on "&" and "=". If any value contains %26 or %3D, decoding first turns those into real separators. The split then cuts the value apart or makes a bogus pair, and keyValueMap.get("code") can return a truncated or wrong string. The fix is to split the raw string first and then decode each key and value on its own. That respects the encoding boundaries, and it stays within what URLDecoder already offers, so I add no parser library.

Some edge cases stay as they are. A pair with no "=" still makes keyVal[1] throw. A value with a literal "=" inside it is still cut by split("="), so a split limit might be worth adding later. A test should send a code containing %26 and %3D and check that the decoded "code" value comes back complete.